Java code that holds a currency only as its raw string, such as the values returned by the companion's Euro and Swedish krona getters, has no direct way to turn that string back into a Currency. It needs one to pass the value to helpers that expect a Currency, such as toStringOrEmpty.

The companion of the Currency value class already offers Java-facing static helpers that work on the raw string. These are equals_impl0, hashCode_impl and toString_impl, while getEuro_NxDmyZU and getSwedishKrona_NxDmyZU, which lack @JvmStatic, return the underlying currencyString. What is missing is the opposite step: a static call that takes a raw String and gives back the wrapped value. Without it, Java callers can only read currencies as strings. They cannot hand one to code that takes a Currency?, such as the toStringOrEmpty extension.

I'll add a @JvmStatic helper that simply calls the constructor. I'll give it @JvmName("box_impl") so it follows the snake_case `_impl` naming of its siblings. The return type is Currency?, which Java sees as an ordinary reference and which fits the nullable parameter of toStringOrEmpty, though the helper itself never returns null. It does no validation, so any string is wrapped as-is. The Java call sites that should use it still need a look.

A test should check three things. A boxed string keeps its currencyString unchanged. Boxing Euro's string compares equal to Euro. Calling toStringOrEmpty on a boxed value returns the original string.